When a Cost Explorer operation returns an error code that has no modeled exception, the client throws a plain CostExplorerException that carries only the message. The error code, request ID and raw response are missing. These fallback exceptions should carry the same error metadata as the modeled ones, so callers can inspect and log every service error the same way.

In throwGetSavingsPlansUtilizationError, the codes DataUnavailableException and LimitExceededException go to their deserializers. The resulting exception is cast to CostExplorerException and probably gets metadata attached afterward, as the other operations do with setAseErrorMetadata(wrappedResponse, errorDetails). The `else` branch throws CostExplorerException(errorDetails.message) immediately, so that branch never reaches the metadata step. Unrecognized codes lose the parsed errorDetails and the wrapped response.

The smallest fix is to attach the metadata inline with `.also { it.setAseErrorMetadata(wrappedResponse, errorDetails) }` at the throw site. That leaves the `when` shape and the cast on the modeled path as they are. The same defect appears in the fallback of every operation's error function, so I make the same fix in each one. Some of them use the free-function form setAseErrorMetadata(it, …), and I keep whichever form each one already uses. The comments that say the fallback carries only the message become wrong, so I trim them. A test should send an unknown error code and assert that the thrown CostExplorerException exposes the error code and request ID, not just the message.